Several fields and methods in the main game class have names that say nothing about their role. The game clock is called a cache holder, the replay-recording switch is a bare flag letter, the per-type marker radius table is called cell states, the pickup position and type arrays and their count are named after counts, hits and events, and the two level flags for marker kinds are a lettered flag and "finished2". The integer fixed-point divide and a scene-asset loading method also carry vague names. Give each one a name that matches what it does, with no change in behaviour, so the code and its tests are readable.

The main class mixes clear names with ones that hide their purpose. The static RandomSource held in cacheHolder gets tick, update, start, pause, resume, clear and reset calls, and the game loop and menu phases read its time field to measure elapsed time, such as the 3000 check in the intro phase. It is the game clock, and the name should say so. The RandomSource type name also misleads, but renaming the class reaches further, so I am leaving it alone for now and only fixing the field.

flagU is set true in state 10 when recordedLength is reset, cleared in the round setup and in finishRound, and checked in updateInput before recordInput. It means "recording inputs", so it becomes recording. cellStates is a 32-entry int table that initState zeroes, then sets to 12 for types 2 through 10 and for 30. The level loader passes it to addSprite as the marker size, scaled by three halves in gameMode 1 when the marker's 0x10 direction bit is set, and the helicopter drop derives a lifetime from entry 30. It is a table of marker radii.

counts, cellHits and eventCount are filled only by addEvent, which packs x and y into one int and stores the type with 0x40 as the front/back toggle. The draw loop reads them back per layer. These are pickups, so I am renaming all three, together with addEvent, to talk about pickup positions, pickup types and the placed count. hasSpecialA is set for isSolidType markers and checked by the 256 bonus, and finished2 is set for types 6 and 7 and checked by the 128 bonus. I am naming them after demolition markers and target markers and updating the comment above isSolidType to match. hasSpecialC is set only in resetLevelFlags as far as this class goes, and its meaning is unclear, so it keeps its name. resetLevelFlags stays as it is.

divFixed2 sits next to divFixed, which shifts a long. It shifts an int directly, so the new name should say it is the int variant. Every call site passes small values like 60 and 1000, so the results stay the same. toggleOptionF appears to check loadFinished and reset load progress rather than toggle an option, so I am giving it a name about saving and loading scene assets. Its callers elsewhere in the project still need a look so none are missed.

This is a pure rename, so nothing else should move: same field types, array sizes, initial values, bit packing and call order. References outside this class have to follow. Effect calls divFixed2 in its bullet and muzzle code. InterruptTest and PauseMenuTest read cacheHolder.time directly. Any other reader of these public statics needs a project-wide search, because a missed reference fails to compile rather than failing quietly.

For tests, the existing pause checks are the right anchor once they use the new clock name. The clock must hold its value while paused, including when the host calls startApp again, and start advancing again within the stated bounds after resume. The start-of-take check that the clock is under 1000 also has to keep passing. A useful addition would register a few pickups and confirm the packed position, the 0x40 toggle bit and the returned index, so the renamed arrays and count keep their contract.